The server-list search in SearchTextWatcher still reaches into the server-list presenter for its data and goes through the presenter's view to redraw. Those imports no longer resolve, and the presenter does not own the shown list in that way. The search should filter whatever list the server-list screen last showed, and redraw that screen directly.

For any mode other than 0, afterTextChanged casts the fragment to ServerListFragment and takes its presenter. It reads presenter.servers and casts presenter.view back to ServerListFragment to call showServers. That is a round trip from fragment to presenter to view and back to the same fragment. It also depends on imports of mvp.BaseFragment and servers.ServerListPresenter that the reorganised packages probably no longer provide. The fragment now keeps a public servers field, the list the presenter last showed. So the watcher can hold the ServerListFragment itself, read its servers, and call showServers on it. Going through the presenter's view would keep the unneeded dependency.

The rest of the logic stays. When servers is still null, nothing happens. Empty text shows the full list, and otherwise servers whose name or country contains the query are collected and shown. I keep the local variable name presenter so the block changes little. Whatever code sets the fragment's servers, probably its showServers, still needs a look. A test should check that an empty query restores the stored list, that a query keeps name and country matches, and that a null list does nothing.